When a rotated image is drawn, the renderer takes its base angle from the edge flags themselves instead of from the owning parent's offset. Rotated images should follow the parent's rotation offset. The config shape should also be handled through the general Shape type, not ShapeBase.

Inside SeriesRenderer, the image path builds a Matrix2, scales it by scaleX and scaleY, and then adds target.getRotationAngle() to a base angle read from flags.baseAngle. That value is wrong for this step. The rotation offset that matters here is probably the one held by the flags' parent, flags.parent.offset, so the base angle should be read from there. I'm keeping the rest the same: the angle is still the target's rotation plus the base, and a rotated image is still anchored at the first shifted corner. Edge case: I still need to check whether flags.parent can ever be null on this path.

In the setup code, config.shape is held in a ShapeBase local. That local is then cast to ContainerShape and used for getSizePackedFloat. Typing it as Shape instead fits the field, and I still need to confirm that Shape exposes getSizePackedFloat. A test should render a rotated image whose parent offset differs from the flags' own base angle, and check that the final angle uses the parent offset.